Three places in the app (page telemetry from the web view, FCM token registration, and VPN auto-enrollment) each carry their own copy of the same code for sending a JSON POST to the backend. The aim is to have one shared way to do this, so that timeouts, headers and encoding stay consistent and later fixes only need to be made once. Behaviour should not change.

In TelemetryJsInterface, the executor block opens an HttpURLConnection to "$baseUrl/telemetry/page". It sets 5_000 ms connect and read timeouts, POST, doOutput and a JSON content type, then writes the event as UTF-8 and reads responseCode. Failures are logged as "page telemetry failed". FcmTokenRegistrar does the same thing against push/register. AutoEnroll also does it, but with 10_000 ms timeouts, and it goes on to read the response body. I'm pulling this into one internal postJson in the data package. It takes the URL, the JSON string and a timeout that defaults to 5_000, sends the body, and returns the connection. Returning the connection, rather than only a status code, lets AutoEnroll keep reading inputStream. AutoEnroll passes timeoutMs = 10_000 explicitly.

The telemetry call then becomes a single postJson call inside the same runCatching. It still reads responseCode so the request actually completes, and it keeps the same log tag and message. Tests should confirm that telemetry, push registration and enrollment still reach the backend with a JSON body. They should also confirm that registration still happens only after consent is granted, including on a cold start.